The data binding implementations for the toolbar-with-button layout and its sibling layouts don't compile against androidx.databinding.ViewDataBinding. Their onFieldChange parameters are in the wrong order, and they lack the variable-setting override the base class requires. Some also resolve view ids from the Stetho library's R class instead of the app's. They should build cleanly and look up the app's own ids.

ToolbarButtonLayoutBindingImpl declares onFieldChange(Object, int, int) and marks it as an override. ViewDataBinding's hook takes the local field id first and the observable second, so the annotation is wrong and the abstract method goes unimplemented. The class also has no setVariable, which the base class probably declares abstract. Separately, the static id table maps slot 3 to com.facebook.stetho.R.id.title while its neighbours use the app R. That borrows a library's generated id that may not match the title view in this layout.

I'll reorder the parameters rather than add a second overload, because the override must match the base signature exactly. setVariable returns false, since this layout binds no variables and any id is unknown. The title entry switches to jp.co.syvarel.app.gusto.R. The sibling bindings need the same treatment. Some of them still use unclear short names such as x0, and those need the standard names too. A test should inflate the layout, confirm the title view is found, and check that setVariable returns false.